The shared utilities that Appointment relies on now use different names and signatures. The session access check, the XML parse entry point on the nested models, and the duplicate-checker used when merging actions have all changed. As a result, Appointment no longer builds against them. Other appointment classes are being moved to the same API. I want Appointment updated to match so the module compiles again. Its behaviour must stay exactly as it is: the same action merging, the same XML parsing with the same tag names, and the same cancel permission rules.

Appointment talks to the shared layer in three places. When it merges its own actions with those of its components, it calls CollectionUtil.removeDuplicates with an anonymous CollectionUtil.DuplicateChecker<String>, whose isDuplicate compares two Strings through isEqualString. While parsing XML, it hands nested elements to their models through parseXml. That covers organizationInfo for "orginfo", a new Provider for "provider" and "primaryprovider", Copay, WaitListEntry and the existing location object. Finally, canCancel and canCancelDirect gate non-external organizations on SessionUtil.hasAccessTag with "APPTCANCEL" and "APPTDIRCANCEL".

The cause is that those shared APIs now have other shapes. The session check is SessionUtil.hasCurrentAccountValue, and the other appointment classes already call it for ECHECKIN, ADMISSIONS, APPTDETAILS, VISITSUMMARY and AUTOWAITLIST. The model parse method is parseFromXml. DuplicateChecker is probably no longer generic, so an override has to take two Object parameters. None of this is a behaviour change. It is about keeping Appointment in step with its dependencies.

I could add a shim instead: keep hasAccessTag as a delegating alias, or a parseXml wrapper on each model. I would rather not. The sibling classes are moving straight to the new names, and two spellings of the same access check would invite drift. So I rename the calls directly. For the duplicate checker I keep the existing isEqualString helper untouched and cast both arguments to String inside isDuplicate. That keeps the comparison logic in one place and leaves the merge order alone: own actions first, then component actions, with duplicates dropped.

The cast is the edge case to watch. The actions list holds Strings, so the cast should never fail. A null entry casts to a null String without error, so null handling still depends only on isEqualString, as it does today. The parse calls keep their element names exactly: "orgInfo", "provider", "copay", "PrimaryProvider", "WaitListEntry" and "location". The nil guards on copay and waitlistentry stay as they are. The order of the two checks in canCancel and canCancelDirect also stays the same: an external organization skips the access check and falls back to cancelRequestAllowed or canCancelDirectAllowed.

Other things still need a look. Every model Appointment parses into must actually expose parseFromXml, including Provider, Copay, WaitListEntry, OrganizationInfo and whatever type getsLocation is. Any other Appointment code calling the old session or parse names has to move too. Other removeDuplicates callers in the project will probably need the same Object-typed override.

A test should pin down that behaviour is unchanged. Parsing a sample appointment XML with orginfo, provider, primaryprovider, copay (both nil and populated), waitlistentry and location should produce the same fields as before. It should also confirm that the last provider tag wins for getProvider. Action merging should keep order and drop duplicates across components. canCancel and canCancelDirect should return false for an internal organization without the tag, and otherwise reflect the response flags, both for external organizations and for internal ones that have the access value.